In the bonus screen's list of referrals, a row that scrolls off and is reused for another referral keeps the name and email of the user it showed before. A slow user lookup can also land on a row that now belongs to a different referral. Each row should always show the name, email and photo of its own referral's user, whatever order binds and replies arrive in. As it is, the list can credit a bonus to the wrong person.

Today `ItemListBonusAdapter` starts `getUserName` only when a row is first inflated. On a recycled view it rebinds only date, time, bonus and the bonus name. `update` defaults to false, so unless a caller uses `setUpdate()`, the user fields keep whatever they last showed. There is a second fault: the Firebase callback writes into the `TextView`s it captured when the row was inflated. If that row has been rebound to another position before the reply comes back, the reply writes the old user's data over the new item.

I'll fix both in the adapter rather than relying on callers to call `setUpdate()`. First, `update` defaults to true, so every bind refreshes the user fields. That path probably uses the username the callback caches on the item, and shows empty fields while a read is still pending. Second, every bind, fresh or recycled, tags `holder.nameRefer` with the position it now shows. The callback writes name, mail and the Picasso image only if that tag still equals its own position. It still caches the user on the item either way, so a later bind of that position can show it without a new read. I'm not starting a new lookup on every bind, because `zapros` already guards repeat requests and repeated reads would be wasteful.

The test needs two users, Ann and Bob, in the database. It inflates a row for position 1 and idles the looper, then rebinds that same view to position 0 and back to 1 before Ann's read is processed, then idles the looper again. The row must show Bob's name and email, not Ann's. Binding the row to position 0 again must then show Ann's name and email from the cache.